Weibo share responses never reach our relay activity: it closes itself whenever it is stopped, and opening Weibo stops it. The relay should stay alive while Weibo is in front, so the result comes back. Returning from Weibo should not bounce the user to the main screen.

Right now `onStop` in WbResActivity sets `wasStopped` and calls `finish()`. Launching Weibo always stops this activity, so it is gone before Weibo answers, and the answer has nowhere to go. The `onResume` comment also describes a reopen-the-main-activity path that no longer fits once the activity survives a stop. I will drop the `finish()` from `onStop` and keep setting `wasStopped`. The activity then stays alive, Weibo's answer reaches `onNewIntent`, and a resume after Weibo skips the `KYMH` start. The only case that starts `KYMH` is a resume after a pause with no stop, when `wasStopped` is false.

I will rewrite both comments to match this behaviour. Some other relay classes have the same `finish()` in `onStop`: the other WbResActivity and the WeChat pay entry activities. They need the same fix. The pay entry activities should also report `RESULT_OK` once WeChat answers.

A test should check three things:
- a Weibo round trip delivers the response;
- returning after a stop does not start `KYMH`;
- a pause-only resume still does.